In the poster image picker, two things go wrong. When the compressed image fails to upload, the stream completes with no value, so the caller's result handling never runs and the user gets no feedback or reset. Separately, the photo folders stay unloaded after the permission prompt whenever the combined grant comes back false, even though the app can in fact read images. That happens on newer Android, where the legacy storage permissions are never granted. Both flows should always reach a sensible outcome.

Right now compressAndUpload emits "/" + path only when the upload succeeds. On failure it calls onComplete with nothing before it, so any subscriber logic tied to onNext (probably onUploadResult) never fires and the UI is left waiting. I'll emit an empty string on failure so downstream always gets exactly one value. It is better than onError because the method's contract stays "one value, then complete". The consumer still needs a look to confirm it treats "" as failure rather than as a valid key. photoSelected should stay true on failure so the user can retry. A test should pin down that failure yields "" and success yields the slash-prefixed key.

In the picker click handler, permissions.request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES reports true only if all three are granted. On recent Android versions the write and read storage permissions are never granted, so the combined result is false even when READ_MEDIA_IMAGES is held. I'll also accept the case where hasReadImagePermission() is true afterwards. I need to check that it checks the right permission for each API level. Requesting fewer permissions per version is another option, but this keeps the request unchanged and only fixes the decision. The false branch, with the go-to-settings view, stays the same.